The price screens (competition price, price-help placeholders, the secondary body text, price savings and the price info column) call the shared material text composable under a holder and function name that does not match where it really lives, so they do not resolve against the real text composable. Every text call in these screens, and in the other screens that use the same holder, should reach the real text composable with exactly the same arguments, colours, styles and skip behaviour, so the screens build and render as before.

Today this file imports `material.Texts` and every text it draws goes through `Texts.text(...)`. That covers the price with VAT inside the gray box, the four empty placeholder lines in `showPriceHelpTexts`, the secondary body text in `showBody2Text`, the green info and saving texts in `showPriceSave`, and the head text in `showPriceInfo`. Each call passes the full parameter list by position: text, modifier, colour, font size, alignment and so on, then the `Composer`, two change words and a default mask such as 131066, 262124, 130042 or 77822.

The trouble is the qualifier and the member name. The text composable is probably a top-level Kotlin function, so from this calling style it is reached through the file class `material.TextKt` and is named `Text` with a capital T. A holder named `Texts` with a lowercase `text` member does not match it, so none of these calls lands on the real function.

The smallest fix keeps every call site's qualifier. I import `material.TextKt as Texts` and rename the member at each call to `Text`. I could instead write `TextKt.Text` everywhere, but the alias keeps the calls readable and matches what the sibling screens need. The other option the code suggests is a hand-written `Texts` object whose `text` forwards to the real function. I reject that because the forwarder would have to pass on the composer, both change words and the default mask untouched. Worse, it would sit in the composition as an extra layer that the change flags do not describe.

The arguments have to stay exactly as they are. The masks and the `changed` values only make sense against `Text`'s real parameter order, so I still need to confirm that its signature has the same number and order of parameters these calls assume. Two parts matter most. One is `showBody2Text`, which passes only `flags and 0xe` so the text can skip when it has not changed. The other is `showPriceInfo`'s call, which passes 221568 as the second change word along with the line limits of 2. If the signature differed, the skip bits would shift onto the wrong parameters and the bug would show up as wrong recomposition, not as a build error. The surrounding node handling, such as `composer.endNode()` closing the gray box before the sibling text without VAT, does not change.

This is not limited to one file. The subscription promo views, the address editing text and another screen import `material.Texts` too, and each needs the same alias. Their `Texts.text(` calls become `Texts.Text(` in the same way. The address screen also needs its button holder pointed at `app.alza.button.compiled.ButtonKt` under the `Buttons` alias. A cart screen consumes a style as an unclear type `o0_2` and copies it through `o0_2.a(...)`; I will point it at `TextStyle` and a `TextStyleCalls.copy` with the same arguments. I still need to search the whole project for any remaining `material.Texts` import or `Texts.text(` call, since any I miss will keep failing to resolve.

For tests, the first thing to pin down is that everything compiles against the real text function. After that, rendering checks should confirm that the price with VAT is drawn in the `gray8` colour with `headline2Bold`, that the placeholders keep their widths of 200, full width and 140, and that the savings text stays `green700`. A recomposition test for `showBody2Text` should show that the text is skipped when its string is unchanged and redrawn when it changes.